The booster banner test stops once the first banner is clicked and opens the campaign screen. Nothing checks that the banner carousel moves on by itself, or that the later banners can be seen and clicked. If auto-rotation breaks, or a second banner lays out at zero size, or its link goes to the wrong place, the suite still passes. Extend the test so that after a few seconds the carousel shows the "New coupons" banner. That banner has to be visible and have a real size, and tapping it has to open the gifticon list screen.

Today the test in BuzzBoosterTest attaches the banner fragment and clicks the first banner. It then checks that CampaignActivity was started and that a single "banner" event was logged with the value "campaign-attendance". That covers one banner and one link type. The carousel's automatic swipe and any banner past the first are never run, so a broken rotation timer or a bad link mapping for the gifticon list would go unnoticed.

I'll keep working in the same test instead of writing a new one, because the fragment and server answers are already set up there. I look up the RecyclerView by R.id.bannerRecyclerView in fragment.requireView(). The rotation is probably driven by a main-looper delay, so I advance the main Looper's shadow clock with idleFor, giving it Duration.ofSeconds(4). That should be longer than one rotation interval. I still need to check the real interval in the banner code.

To find the second banner I go through the recycler's children and pick the one whose bannerTitleFirstText reads "New coupons". This means the mocked banner response needs a second entry with that title and a gifticon-list link, which still needs a look. Finding a bound child is not enough on its own, since a view can sit off-screen or be zero-sized. So I assert isShown, width > 0 and height > 0 before calling performClick. Then I check that the next started activity is GifticonListActivity. For this I import Looper, View, Duration and GifticonListActivity.